The VIP pay screen closes itself whenever the stored bind result is Success or Fail. If a previous binding already finished before the user opens the screen, it pops straight away, so the user can never reach it. It should close only when a bind result arrives while the screen is open, and only once per result.

Right now PayScreen observes viewModel.vipBindState with observeAsState and, in the composition-time when block, calls mainActions.upPress() whenever the state is Success or Fail. That has two problems. The LiveData keeps its last value, so entering the screen after an earlier bind immediately replays Success or Fail and pops the screen. And because the call sits in composition, every recomposition while the state stays there calls upPress again, which can pop more than once.

I'll leave the Success/Fail branch in the when block empty and move navigation into a LaunchedEffect keyed on vipBindState, so it runs once per state change. To tell a stale result from a fresh one, I remember the LiveData's value at entry in entryBindState. I also set a remembered bindStartedHere flag when Binding is observed. The effect pops only if binding started here or the state differs from the entry value, after first clearing the flag. This covers Success→Binding→Success within the screen. A test should check that entering with a stored Success does not pop, and that a Binding→Success or Binding→Fail sequence pops exactly once.